Some pages take their playlist cover from a hook named getSourceTag, but this PlaylistSource subclass only exposes toPlayable, getImageUrl and resolveCoverUrl for overriding. A page that overrides getSourceTag therefore has no effect on the cover. That hook should be honoured too.

This class sits over playlist.convert.PlaylistSource and keeps the names that some pages override. Today its resolveImgUrl override forwards straight to getImageUrl(imgUrl, content). Presumably getImageUrl then leads on to resolveCoverUrl. A page that expects to override getSourceTag(imgUrl, content) for the cover has nothing to hook into, so its override is never called.

I'll put getSourceTag into the chain ahead of the existing hooks. resolveImgUrl will call getSourceTag, and getSourceTag's default will call getImageUrl. A page that overrides any one of the three names is then reached, and the outer name wins when several are overridden. Putting it first, rather than after getImageUrl, keeps the existing getImageUrl override working through the default. The signature is the same (String, Track) returning String, and it should be protected like its neighbours. I'll update the class comment to list the new name as well. A test should check two things: a subclass that overrides only getSourceTag sets the cover, and one that overrides only getImageUrl still does.